Two playback problems in the music service. First, dragging the seek bar while a song is still loading reaches the player before it can seek or start, so playback can go wrong instead of waiting for the song. A seek after a user pause also leaves the player held, so it does not move on to the next song by itself. Second, when the service has no stored playlist, or cannot read it, it keeps running with nothing to play, and a "next" request can crash it. It should stop cleanly instead.

Today the service's seekToReceiver acts on every seek broadcast. It reads seektype, which defaults to 1 (pause), and goes straight to the player even while the app still reports that a song is loading. The play button on the Song screen already ignores input in that state, so seeking should do the same and return early when getSongLoadingStatus() is true. A seek is a user action, so it should also clear waitpreparenoisy, as the other user actions do. Otherwise, after a pause and a seek, the hold stays set and the next song never starts when the current one ends.

For the missing list, the code around building json from selectedplaylist catches JSONException, prints the stack trace and carries on, so no song is prepared and the service stays alive with nothing to play. The same happens where a "next" switches to a new stored list. I'd rather stop the service than guess at some default list. I'll call stopSelf() in both catch blocks, and in the switch path also return so nothing runs against a stale or null json. A missing "currentplaylist" pref probably shows up as non-JSON text there, but I still need to check how it reaches these blocks.

The tests should cover three things. A seek during PREPARE_MILLIS must leave getPlayStatus false. After a user pause followed by a seek, the song index should advance to 1 and keep playing once SONG_MILLIS plus two PREPARE_MILLIS have passed. With "whichplaylist" set and no "currentplaylist", starting the service and sending a "next" broadcast should leave no running MusicService and getServiceStatus false.